When the player is placed in the current window, it ends up at twice the requested position and size. For example, x=10, w=160 gives a margin of 20 and a width of 320. Fallback sizes such as match-parent or wrap-content also turn into nonsense negative sizes. The windowed player should sit exactly where the script asked, at the size it asked for, with those fallbacks kept intact.

Right now getLayoutParams builds the non-fullscreen RelativeLayout.LayoutParams from viewWidth*2 and viewHeight*2, and sets leftMargin and topMargin to viewX*2 and viewY*2. The doc comment even describes this doubling. The stored values are already the ones the window was inserted with, so doubling is simply wrong. It is worse when w or h holds MATCH_PARENT or WRAP_CONTENT. Those are negative sentinel constants, and doubling them turns MATCH_PARENT (-1) into WRAP_CONTENT (-2) and WRAP_CONTENT into a plain negative size that no longer means "wrap".

The fix is to pass the stored values straight through. I could special-case the sentinels and keep a scale factor, but nothing here justifies any factor, so I drop the doubling entirely and rewrite the comment to match. The fullscreen branch stays as it is. A test should call playInCurWin with x=10, y=20, w=160, h=90 and check that the inserted view's margins and size are exactly 10, 20, 160 and 90. It would also help to check that an omitted w or h keeps its fallback constant.